When the building booster dialog is opened a second time with a different video ad goal, the booster widgets are reused from an earlier opening and still carry the old goal. Ad views from them are then attributed to the wrong goal. Each opening should use the goal it was given.

The show method stores the callbacks and the new adGoal, clears boosterTable, and then loops over the booster data to fill the table. boosterWidgetCache probably hands back a widget built on an earlier call. If a widget captures the ad goal when it is built, setting this.adGoal does nothing for widgets already in the cache, so they keep reporting the first goal. The other option, pushing the new goal into each cached widget, would need a setter on the widget class, and I would have to check every place that class reads the goal. Clearing the cache only when the incoming goal differs from this.adGoal keeps the cache useful for repeat openings with the same goal. It stays local to this method.

The comparison has to happen before this.adGoal is overwritten. On the first call the field is probably null, so the cache gets cleared, and it is likely empty then anyway. A test should open the dialog with one goal, then with another, and check that the widgets report the second goal. It should also check that opening twice with the same goal reuses the cached instances.